The order calls in the goods repository have names that hide what they do. The confirm-receipt call is named updateGoodsOrder and is also reachable as deleteOrder and deleteGoodsOrder. The cancel call is named handleGoodsOrder. The server has no call that deletes an order, so the order list and order detail screens look as if they delete orders when the user is in fact confirming receipt. The names at every level, from repository to presenters to screens, should say what happens, so that nobody takes confirm-receipt for a delete.

Today updateGoodsOrder calls remoteData.confirmHarvest, and handleGoodsOrder calls remoteData.cancelGoodsOrder. A comment in each says the name is misleading. On top of these sit aliases. cancelOrder and cancelGoodsOrder forward to handleGoodsOrder. deleteOrder and deleteGoodsOrder forward to updateGoodsOrder, so a "delete" really confirms receipt. A doc comment has to explain this mapping, which shows the names themselves are the problem.

I will rename the two base methods to confirmReceipt and cancelGoodsOrder so each matches its remote call. Both comments then become unnecessary. I will drop the delete aliases, because keeping them would preserve the false idea that orders can be deleted. The cancelGoodsOrder alias disappears because it becomes the real method. I keep cancelOrder, now forwarding to cancelGoodsOrder, and goodsAutoCancelOrder. Other callers probably use those, and their names are not misleading. I will cut the doc comment down to those two mappings plus the note that the server cannot delete orders.

Callers need matching renames:
- In ShoppingOrderListPresenter, removeOrder becomes confirmReceipt and calls the repository's confirmReceipt.
- In ShoppingOrderDetailPresenter, deleteOrder and checkAndDeleteOrder become confirmReceipt and checkAndConfirmReceipt. The businesscode == 1 gate stays as it is.
- Both activities' dialog handlers need updating.

I still need to search the project for other uses of the removed names. The behaviour and the remote calls do not change. A test should check that confirmReceipt reaches confirmHarvest and that cancelOrder and cancelGoodsOrder reach the cancel endpoint, each with the user id, transId and client token.